The load-finished handler in VideoListActivity is hard to read: it fetches the same grid view from the view cache twice and copies the adapter into throwaway locals before calling it. It should read plainly and behave exactly as it does now.

Right now, when a result arrives, the handler gets the grid from getCachedView into gridView. If the grid has no adapter, it calls getCachedView again into gridView2 and sets this.adapter on that second reference. Then it copies this.adapter into videoAdapter2, checks that for null, and calls notifyDataSetChanged. The second lookup returns the same cached view, so it gains nothing. The local copy of the adapter only adds noise, since nothing here reassigns the field between the check and the call. I'll set the adapter on the gridView I already have and check and call this.adapter directly.

Behaviour has to stay the same. The adapter is still attached only when getAdapter() returns null, which keeps the "attach once" comment true. The null guard on the adapter also stays. If the field could ever be changed from another thread, the local copy would matter, so that is worth a quick check. A test should confirm the adapter is set once across repeated loads and that notifyDataSetChanged still fires on each one.